When a download with the progress screen is requested, the update screen is started, but if the files are already done by the time that screen actually comes up (for example because the download failed at once), the screen never closes and the player is stuck on it. A screen that comes up after its files have finished should close by itself, and a screen that comes up while they are still downloading should keep showing progress and close when they end as it does now. Tests should cover both cases, including the late screen after a failed file.

Today DownloadFiles queues the job on a single-thread executor and, when bProgress is set and there is no UpdateEngineActivity.m_instance, it starts the update screen through an intent. When the worker finishes the job, it reads m_instance once. If a screen is there, it posts work to that screen's UI thread, which probably updates it and closes it. The screen only registers itself in m_instance during onCreate. Starting an activity is asynchronous, so a short job can finish before onCreate runs, most plainly when the file fails straight away. In that case the worker sees no screen and does nothing, and the screen that comes up afterwards never learns that its files are done. It stays open.

The fix has to let the screen decide for itself, when it comes up, whether there is still anything to wait for. I want a class-level flag on AsynFileDownloader saying that progress files are still pending. DownloadFiles sets it when bProgress is true, and the worker clears it when a progress job ends. In onCreate the screen sets m_instance and, if nothing is pending, calls finish(). Checking m_instance alone in the worker, or polling the executor for queued work, does not close the gap. Both sides can act in the window between the worker's check and the activity's registration.

That window is the real problem, so the worker's "clear flag, read m_instance" and the activity's "set m_instance, read flag" must be atomic with respect to each other. I use the AsynFileDownloader class monitor for both, which is the same lock DownloadFiles already holds as a static synchronized method, so setting the flag there is covered too. With one lock there are only two outcomes. Either the screen registers first and the worker sees it and closes it, or the worker clears the flag first and the screen sees nothing pending and finishes itself. Jobs queued without bProgress leave the flag alone, so a plain background download does not close a screen it never opened.

The existing progress test builds UpdateEngineActivity before calling DownloadFiles. Under the new rule that screen would see nothing pending and close at once, so the test would pass without exercising progress at all. I want it to model the real order instead. It queues a first file on a host that accepts connections but never answers, so the worker is held. It then accepts that connection and builds the screen from the intent that DownloadFiles actually started. The screen then comes up while work is pending, stays, and must be closed by the worker once a.bin and b.bin arrive over http and https. The stalled host is already set up inline in another test, so I pull it into a small stalledHost helper with the same backlog and 20-second accept timeout and use it in both places.

The new test pins down the late-screen case. It queues a progress job for a file that does not exist on the stub host, so it fails fast. It then queues a second job without progress for a file that does exist. With one worker, once that second file reaches its full 600 bytes, the first job has ended. Only then does it build the screen from the started intent and assert that it is already finishing, and it destroys the screen afterwards.

This class's own change is confined to the tests. The flag and locking go into AsynFileDownloader and UpdateEngineActivity, and the flag is package-visible so the activity can read it under the lock.